The payment journey tests (card, tap to pay, check) each repeat the same steps to reach buyer2's due invoice INV-7003 from the Orders tab. The check and tap-to-pay tests also carry identical private helpers for scrolling the payment list. This duplication makes the tests drift apart and is tedious to maintain. The shared navigation and scrolling should live in one place.

Right now J14CheckPaymentTest and J13TapToPayTest both click "tab.orders", pick the period for the year of a date 20 days ago, click "orders.invoices", and wait for "invoice.pay.INV-7003". J12CardPaymentTest does the same except the final wait. Both J13 and J14 also define a private show(t) that waits up to 30 seconds until performScrollToNode on "payment.list" finds the tag, then returns tag(t). The copies are identical, so any fix to one has to be made by hand in the others.

I'll move both pieces into the AppTest base class next to period(). One helper opens the invoices and waits for INV-7003. The other is show, made public. Keeping the wait inside the navigation helper is fine for J12 as well, since an extra wait for the invoice should only make it steadier. The J14 click(t) helper stays and just calls the inherited show. After the move the imports each test no longer needs have to go: LocalDate, hasTestTag, performScrollToNode and SemanticsNodeInteraction. This is a refactor only, so the existing journey tests passing unchanged is the check.